The recap view no longer compiles now that `BasePart` is a generic type and `hasPrice` on configurable targets is a function, not a property. It needs updating to the new signatures so the project builds again. Recap filtering of shades and accessories should behave exactly as it does today.

Right now the code builds a part map typed `Map<PartInstance, BasePart>` from either `configuration.shades()` or `configuration.accessories()`. It gathers the parts found at the target's instances into an `ArrayList<BasePart>`. It then filters that list by user visibility and a pricing condition that reads `configurableTarget.hasPrice` as a property. Now that `BasePart` takes a type parameter and `hasPrice` is a method, neither the raw type nor the property access compiles.

Using `BasePart<*>` is the right choice. The map holds either shades or accessories, and this code only reads from the parts, so a star projection fits better than picking one concrete argument. The local list needs the same projection so the elements from the map can go into it. The `hasPrice` change is only a call-site fix, and the filter logic stays as it is. Other callers of `shades()`, `accessories()` and `hasPrice` probably need the same treatment and still need a look. Existing recap tests should keep passing unchanged. That includes the case where only configurable parts are shown and the base target is not overridable, which is where `hasPrice()` decides.